The field that holds the franciscan section container is called `layout100`, even though it is bound to `R.id.franciscan`. It is the one container here hidden or shown as a whole, so the bare number hides what it is. Readers have to cross-check the layout XML to see which section it controls. The field should be named after the franciscan section it refers to. Behaviour must stay exactly the same.

Right now `MainActivity` declares a `LinearLayout layout100`. It is assigned from `findViewById(R.id.franciscan)` in two places: the block that binds views near `textView10`, and the one near `card13`/`textView20`. Inside the sheet-reading loop, when the column 14 cell is empty, `layout100` is set to `View.GONE`. When the cell has content, it is set to `View.VISIBLE` and `display14` is called. The existing comment already explains that this column toggles the whole franciscan layout rather than one card. The name `layout100` sits alongside `textView100`/`card101`-style fields, which makes it look like one more numbered card when it is really the section container.

I'm renaming the field to `franciscan`, so it matches its resource id. I'm not renaming the XML id to something numeric, because the id already carries the meaningful name. The field is private, so every use should be in this class: the declaration, both `findViewById` assignments, and the two `setVisibility` calls. I still need to search the file for any other `layout100` reference, for example in other display methods, so the build doesn't break. Nothing about the visibility logic or the empty check changes. A quick check that an empty column 14 still hides the section and a filled one still shows it is enough.